When a sound is started from the account screen and its audio file is not on the device yet, nothing plays after the download finishes. The user taps a sound and gets silence. The sound should start playing automatically once its file has downloaded.

Right now the account view model finds a ViewModelStoreOwner from the activity and calls startSound on PlayerViewModel. For a sound whose file still has to be downloaded, that call probably only triggers the download. Nothing keeps track of which sound the user asked for, so when the download completes there is nothing left to play. The class already has a pendingSound slot, and the comment ties download completion to a kDownloadCompleted receiver (SoundsFragmentReceiver 0), which can play the pending sound. So after startSound I check isSoundAvailable() and, if the file is missing, store the sound in pendingSound.

I still call startSound in every case so the download starts through the normal path. I set pendingSound only when the file is missing, so sounds that are already available do not get replayed when some other download finishes. I still need to check whether the download-completed handler in another file reads and clears pendingSound. I also need to check what happens if a second request replaces the first one before its download ends. A test should check that an unavailable sound ends up as pendingSound and that an available one does not.